The merged map of all data source configurations is cleared and then refilled in place. While that happens, another thread reading it can see an empty or half-built map and report a configuration as missing. Readers should always see either the old merged set or the new one, never a partial state.

Right now mergeAllConfigurations calls clear on the static allConfigurations HashMap. It then runs putAll with the system, user and temporary maps in that order, so a later scope wins on equal names. During that sequence the shared map is empty or only partly filled. HashMap also gives concurrent readers no visibility guarantees, so a lookup made during a merge can miss an entry that exists in every scope.

My plan is to build a fresh HashMap from systemConfigurations, add the user and temporary maps with putAll in the same order, and then assign it to a volatile allConfigurations field. That single reference swap publishes a fully built map, and the precedence order stays the same. I am not adding locks around every read because the merged map is only ever rebuilt, never edited. The same pattern of clear and putAll sits in sibling copies of this class, so they get the same fix. In one of them I also make the rebuild synchronized so two concurrent rebuilds cannot interleave. A caller that holds the old reference keeps seeing the old contents, and that is acceptable. Any code that still mutates allConfigurations in place, or writes through a cached reference to it, still needs a look.

A test should pin down two things. First, a temporary entry must still override a user entry, and a user entry a system entry, for the same name. Second, a reader running in a loop during repeated merges must never see the map empty or missing a known name.